The map screen's help box, "my location" button and close button have no test coverage. When the map is opened from the place list, nothing pins down that it draws no weather layer, that tapping the background shows and hides the help text, that "my location" recentres the map, or that close finishes the screen. A regression in any of these would go unnoticed.

MapsActivityTest already opens the map and checks the stored map type, and MapProbe can already fetch a tile and report the overlay count inside a triple, read markers and simulate a tap. To observe the camera and the bare overlay count, I need two more small probes, overlayCount and cameraTarget, added beside the existing ones so the test never reaches into the map fake directly. Opened with a plain Intent, the screen should show no tile overlays, so I assert zero right after the map is ready.

For the help box, tapping backgroundImage should make titleText VISIBLE, and a second tap should make it GONE. Both are waited on with until rather than asserted at once, since the toggle may be animated. After that, bt_my_location_map should move the camera to latitude 48.85, which I compare with a tolerance of 1e-4; that value probably comes from the test's fake location, so I should check that setup. Last, bt_close_map should leave the activity finishing.